The new-goods comment screen no longer matches its view contract. Its comment-list callback declares different nullability from the view interface, so the module fails to build. A failed request should be able to deliver no data, and the list items themselves should never be null. The product and model ids always start as an empty string but are still declared nullable.

Kotlin requires an override's parameter types to match the interface exactly, including generic arguments. Today `setCommentList` in the activity takes `BaseListBean<BuyerShowListBean?>?`, and `NewGoodsCommentView` declares a non-null `BaseListBean<BuyerShowListBean>`, so they disagree twice. I am settling on one contract: the page may be null, because a failure can arrive with nothing, and the items are non-null. I could make the items nullable in the interface too, but then every consumer would need null checks, and `BuyerShowAdapter` probably holds plain `BuyerShowListBean`. The body already finishes both indicators whichever request ran and leaves the list alone on failure, so it must not dereference `data` when `success` is false.

`mProductId` and `mModelId` start as "" and are never meant to be null, so I am making them non-null `String`. Wherever they are assigned, probably from intent extras, they will need a fallback to "", and that still needs a look. A test should check that a failure with null data leaves the list unchanged and stops both the refresh and load-more indicators, and that a success fills the list.